In the factory method of Animator, both the Lollipop branch and the legacy branch keep the wrapped animation listener in a local called `listener2`. Next to the `listener` parameter it wraps, that name is easy to misread, and nothing in it says what the object is. Please give it a name that says it is the animator listener. Behaviour must not change.

In each branch the method wraps the incoming `listener` with `createLollipopListener` or `createLegacyListener` and keeps the result in `listener2`. That one object is used twice: it is cast to `IRunningHandler` to build the float property (`LollipopFloatProperty` or `PreLFloatProperty`), and it is passed to `objectAnimator.addListener`. The animation target is still the original `listener`. Readers have to tell two names apart that differ only by a digit, so using the wrong one is an easy mistake. I'll call it `animatorListener` in both branches so they read alike and the name matches the declared type. Each local lives only inside its own if/else block, so reusing the name causes no clash.

This is only a rename, so there is nothing to design. I leave the final modifier, the `IRunningHandler` cast, the end value 0 and the comments as they are. I also leave the odd `,0` formatting in the Lollipop branch alone. The local is not visible outside the method, so no other file needs changing. Existing tests, if any cover this method, should pass without edits; no new test is needed.